The supplier search screen can show results for the wrong query. Typing quickly or switching between the products and bookings tabs sends several requests, and every reply rebuilds the list in the order it arrives. A slow reply to an old query can overwrite the results for the newest one. The loader also hides as soon as the first reply comes back, while newer requests are still pending. When a request fails, the user sees nothing except the loader going away. Leaving the screen does not stop a pending delayed search or a request in flight. Only the newest query should update the list. Real failures should show the app's usual error message, and nothing should run against the screen after it closes.

Today getSupplierList shows searchLoader and enqueues apiinterface().suppliers(searchString, "true", search_type). It keeps no reference to the call, so an earlier call is never cancelled. Every onResponse hides the loader and rebuilds the list through loadData, regardless of which query the reply belongs to. onFailure hides the loader and only logs. The back icon calls finish(), and the shared handler that posts delayed text searches is never cleared. A posted search can therefore fire after the activity is gone, and so can a reply.

The root cause is that nothing ties a reply to the latest request. I could compare the reply's query against the current search text, but the query string has two inputs, text and type, which makes that comparison awkward. It would also still let stale replies do work. A simpler approach is to keep the newest Call in a field and cancel the previous one before starting a new request. Retrofit then reports a cancelled call to onFailure rather than onResponse, so stale replies never reach loadData. Because of that, the loader only needs to hide on the reply or failure of the newest call.

onFailure now has to tell cancellation apart from real failure. If call.isCanceled() is true, it returns immediately. That means it does not touch the loader, which the newer request has just shown, and it does not show an error for something the user never saw fail. For genuine network or conversion failures, it hides the loader, logs, and calls MyApplication.displayUnKnownError(), matching what the other activities are getting. The previous list and letter highlight still stay on screen. I also need an onDestroy that calls handler.removeCallbacksAndMessages(null) and cancels supplierCall, so neither a posted search nor a reply outlives the screen. The cancelled call's failure callback then returns early and does not raise the error toast. I should probably still check whether an already-delivered response can race with destroy.

A test should fire two searches in quick succession, let the first reply arrive last, and assert that the list reflects only the second query and that the loader stays visible until the second completes. It should check that a cancelled call produces no error message and leaves the loader as it is. It should check that a real failure shows the error once and hides the loader. Finally, it should confirm that after onDestroy no delayed search runs and no callback touches the binding.